The launcher closes the whole app whenever any screen it started returns without success. Only a cancelled or failed login or biometric screen should close it. Results from any other screen should leave the launcher running, so users are not dropped out of the app unexpectedly.

Right now `onActivityResult` in `UserStatusManagerActivity` calls `finish()` for every non-OK result unless the request code is `BIOMETRIC_ACTIVITY_SWAP_FLAG`. That is an exclusion list: any other request code that comes back cancelled, such as an unrelated screen or an unexpected code, closes the launcher. I want an allow-list instead. Only `LOGIN_ACTIVITY` or `BIOMETRIC_ACTIVITY` returning something other than `RESULT_OK` should end the app. The existing `else if` that calls `reset()` after a successful login stays, and a successful biometric result still does nothing further here.

With the allow-list, the swap-flag special case is no longer needed in this file, so its import goes. I still need to check whether anything else uses that constant before deciding whether to remove it. Tests should cover two cases. A passed biometric prompt returns OK and reaches the shell without the launcher finishing. A cancelled prompt leaves the login screen open and shown.